Tests that press the editor's get button can't rely on the app's real download path. Robolectric's StatFs reports no free space, it has no system download provider, and its DownloadManager neither sets a status on a request nor finishes one. Each settings test patches the storage setup on its own. Every launched app should instead start on something that behaves like a device: free space on the card, an enabled download provider, and enqueued downloads that are fetched and complete as on a phone.

Today the get() helper in SettingsTest registers StatFs stats for the external storage directory just before it grants WRITE_EXTERNAL_STORAGE and clicks get_me_button. That is there because Robolectric's StatFs reports no space. It is a per-test patch, and it only covers storage. The app also needs the system download provider installed and enabled, and its DownloadManager requests need a status and need to complete. Fixing these one test at a time would spread the same setup everywhere. So I'm moving the StatFs registration into Start.launch, beside installing and enabling the downloads provider package. Start.work will also play the DownloadManager's part after running the jobs, using a Downloads shadow registered on AppTest and Start.

In SettingsTest that leaves get() with nothing storage-specific. I drop the ShadowStatFs call and the imports for Environment and ShadowStatFs, and trim the doc comment so it no longer mentions the card's room. The settings tests should still reach the trimmer, grant storage, confirm the cellular dialog when it appears, and get the clip without any StatFs setup of their own.